On the company home screen, the introduction and job tabs sometimes show on top of each other after the activity is recreated, for example after rotation or process restore. The switch between tabs should show only the selected tab's fragment, even after recreation.

Right now showFragment hides companyFcFragment and companyJobFragment only if the activity's fields are non-null, and it adds new fragments to R.id.framnet with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. So the restored fragments never get hidden, and a second instance gets added over them. The result is overlapping tabs and duplicate fragments.

The fix is to give each fragment a tag when it is added ("company_fc" and "company_job"). Then, at the start of showFragment, I fill any null field by looking it up with manager.findFragmentByTag, before the hide calls run. I could instead do this lookup once in onCreate when savedInstanceState is set, but that method isn't part of this work. Doing it lazily inside showFragment keeps the whole fix in one place. It also does no harm on a normal first launch, where the lookup just returns null. The casts depend on the tags staying unique to these fragment types, so the tags must match exactly between the add and the lookup. A test should recreate the activity with one tab selected, then switch tabs. It should check that exactly one fragment of each type exists and only the selected one is visible.